The shortlisted, viewed, just-joined and horoscope-history screens, and the profile cards inside them, build a brand-new Volley request queue for every network call: payment status, every page of results, and every send or remove of an interest or shortlist entry. Each queue starts its own background threads and is never stopped. Scrolling through pages and tapping buttons keeps adding threads and memory, so the app slows down and can run out of memory. All of these requests should go through one long-lived queue shared across the app. The requests, URLs, parameters and responses should stay the same.

In this fragment, every network method calls Volley.newRequestQueue with whatever context is at hand. That is getContext() in getPaymentStatus, mContext in getShortListedProfiles1, and the adapter's context in the methods behind the card buttons: send interest, remove interest, shortlist and remove shortlist, in both their StringRequest POST and JsonObjectRequest GET forms. Then it adds a single request. Each newRequestQueue call builds a fresh cache and network stack, starts a cache dispatcher plus a pool of network dispatcher threads, and nothing ever calls stop() on it. So every page load and every button tap leaves idle threads behind.

That is the cause of the steady growth. Pagination makes it worse, because getShortListedProfiles1 runs again for each page as currentPage advances. The same pattern is repeated in ViewedProfilesFragment, JustJoinedFragment and HoroscopeHistoryFragment, and probably in other screens, so fixing only this file would just spread the leak around.

I want one queue for the whole process, reached through VolleySingleton.getInstance(context).getRequestQueue() in the services package. It needs to exist with that shape. It should build its queue lazily from context.getApplicationContext(), so that passing a fragment or activity context does not pin that screen in memory. I considered keeping a queue per fragment and stopping it in onDestroy. That would still give each screen its own thread pool, and the adapter methods reach the network from card clicks with only a context in hand, so a queue owned by the fragment is awkward to pass down to them. A shared queue is the standard Volley answer and lets each call site change by a single expression. I keep the request construction, URLs, parameters and listeners exactly as they are.

The existing queue.getCache().clear() calls stay. They now clear the shared cache rather than a throwaway one. Every touched StringRequest method already clears before its request, so this should not change what these screens fetch. Other screens using the same queue will also lose cached entries when this happens. I think that is acceptable given how often the code clears anyway, but it is worth keeping in mind. getPaymentStatus passes getContext(), which can be null if the fragment is detached. The old code would also have failed there, and the singleton should at least not make it worse. Whether it guards against null still needs a look. I also need getInstance to be safe if two requests start at the same moment, so it should be synchronized or double-checked.

Beyond the call sites, the import of com.android.volley.toolbox.Volley gets swapped for the singleton import in each fragment. Other files still using newRequestQueue need the same treatment, so I should search the project for them. Later it would be natural to tag requests and cancel them by tag when a fragment stops, so callbacks do not touch a dead view. That is a separate change, though.

A test should pin down several things. Repeated calls to getInstance with different contexts, including an activity context, return the same RequestQueue. The context the singleton holds is the application context. After driving getShortListedProfiles1 through several pages and firing the interest and shortlist actions repeatedly, the number of live Volley dispatcher threads stays flat instead of climbing. Requests still hit the same URLs with the same parameters.